The route search reads the transit network's rail paths and station points under different names than the ones TransitNetwork exposes today, so it cannot use the network directly. The network should offer those same objects under the names the route search expects, with no change in behaviour.

Today TransitNetwork stores the RailPaths it is given in railPaths and the list of station points it builds from the metro stops in stationPoints. The route search expects the network to hand these over as pathResolver and metroAnchors. Nearby classes are getting the same kind of alias: RailPaths gains resolve, which delegates to stitch, and ItineraryBuilder gains findTransferCandidates and findMetroConnections wrappers. Here I add two public final fields that point at the very same objects rather than copies. A copy of the points list would drift if anything later appended to stationPoints, so both names must share one list, and the same goes for the one RailPaths instance.

Nothing else in the constructor changes. The bounding box is still computed from metro.stops after the points are assigned. When railPaths is null, pathResolver is null as well. A test should build a network and assert with assertSame that pathResolver is railPaths and metroAnchors is stationPoints. It should also check that the route search, probably the class that reads these names, compiles against them and finds the same paths and anchors it did before.